The home screen calls two helpers whose names don't say what they do. The like-selector dialog's entry point is called `show3`, which suggests variants that don't exist. The user-info handler `UserInfoHandler` reads like a class rather than a method and hides that it opens teenager mode. Both should be renamed so their purpose is clear, with no change in behavior.

On the home screen, when `slideUserLiveData` succeeds with a non-empty list, it calls `LikeSelectorDialog.show3`. That method builds a fresh XPopup each time and destroys it on dismiss. The "3" suffix carries no meaning. Separately, a successful `userBaseInfoState` result goes to a private method named `UserInfoHandler`. That name is capitalized like a type, and it hides what the method does: it checks `AppSession.instance.isTeenState` and, when set, navigates to "/mine/teenagerMode". I'll rename the dialog method to plain `show` and the handler to `openTeenagerModeIfOn`, which states its condition and effect. I'm renaming rather than wrapping or keeping aliases because aliases would leave the confusing names around.

Neither body changes, so there's nothing new to test beyond the build compiling. The companion's doc comment about destroy-on-dismiss stays accurate. `show3` is public in the dialog's companion, so every other caller needs updating along with it. I still have to search the project for other uses before finishing.